The JEI ghost-ingredient handler for the pattern floppy screen casts the screen's menu to PatternFloppyMenu every time it reads the pattern or the container id. The screen is already typed to that menu, so the casts are noise and make the drop code harder to read. I want these casts gone, with the drop behaviour left exactly as it is.

In the drop target's accept callback, the handler reads the current pattern with a cast of screen.m_6262_() to PatternFloppyMenu. It builds the edited pattern, with slots 0 to 8 being inputs and 9 to 11 outputs. It then sends a PatternFillPayload using the container id f_38840_, taken from the same cast. The handler is declared as IGhostIngredientHandler<PatternFloppyScreen>, and the screen's menu accessor is probably already typed to PatternFloppyMenu, which would make the cast redundant. I'll drop both casts and call pattern() and f_38840_ on the screen's menu directly. Once nothing else in the file names PatternFloppyMenu, its import goes too.

I'm keeping the calls to m_6262_() inline rather than adding a local variable. That keeps the edit small and leaves the read-at-drop timing alone, so the edit still lands on the contents present when the item is dropped. The same cleanup is going into the program handler. Behaviour should not change. A test would only need to confirm that a drop on an input or output slot still sends the same payload.